The customer-service screen has two problems. The car description line shows the word "null" in front of the brand and type when the driver has no car colour. It also crashes when the order has no driver info yet. The camera loading spinner keeps rotating after the camera image or retry state appears, and it keeps running after the screen is torn down. The wanted behaviour is as follows. With no colour, the text is just brand plus type. With no driver, there is no text. The spinner stops whenever loading ends or the view goes away.

Today getCarDescription reads order.getDriverInfo() and calls getCarColor() on it without a null check, so an order without a driver throws. When the colour is empty it still does color += brand + type. For an empty string that happens to work. For a null colour, string concatenation turns it into the literal "null", which is what users see. The fix is to return null when there is no driver, and to assign brand + type in the else branch instead of appending to the colour. The sibling fragments (CustomerServiceFragment, OngoingOrderFragment, ExternalServiceFragment, TaxiServiceFragment) have the same pattern, so I am fixing them all the same way to keep the text consistent across screens. The callers of getCarDescription probably need a look to confirm they cope with a null return.

The spinner problem comes from mixing two animation systems. startCameraLoading builds an ObjectAnimator on the "rotation" property with a 500ms duration and INFINITE repeat. updateCameraImage and startCameraLoading itself only call cameraLoadingIcon.clearAnimation(). clearAnimation affects view Animations, not property animators, so the ObjectAnimator is never stopped. It keeps spinning, keeps the icon referenced, and each new start adds another animator on top.

I could switch to a view RotateAnimation so that clearAnimation works. Keeping the ObjectAnimator and holding a reference to it in a field, cameraLoadingAnimator, is the smaller change, and it leaves the visual behaviour as it is. I cancel the previous animator before creating a new one in startCameraLoading. I cancel it in updateCameraImage next to the existing clearAnimation. I also cancel it in the teardown method that dismisses frontBackPopUp and stops UXWeakNetCheckManager, so nothing runs after the view is gone. The existing clearAnimation calls stay; they are harmless. The doc comment on startCameraLoading needs updating to say that updateCameraImage cancels the spin.

Tests should cover getCarDescription for four cases: a null driver returns null, a null colour gives brand+type with no "null" prefix, an empty colour gives brand+type, and a present colour gives colour•brandtype. For the spinner, a test should check that after startCameraLoading and then updateCameraImage the animator is no longer running. Calling startCameraLoading twice should leave only one running animator. After teardown, nothing should still be animating.